Tapping a node to connect does not reliably bring the tunnel up. The node is only marked as the one to keep connected after the connect step finishes, so the connect step does not yet see it as a wanted connection. The node should count as wanted from the moment the user taps it, so the tunnel comes up and is then kept up. Separately, the sign-in form opens with a large "暢聯" heading that should no longer appear; the form should start with the email field.

Right now `dashboardConnectNode` clears the error, sets `switchingNodeID` if the user is changing nodes while connected, and launches a coroutine. Inside `runCatching` it provisions the tunnel for the saved route mode with the account's key pair, calls `TunnelController.connect`, checks the exit for a WireGuard tunnel, and only at the end calls `TunnelController.preferAndMaintain(node.id)`. My understanding is that `connect` only goes ahead for a connection that is already wanted. With the current order, the node is never wanted while `connect` runs, so the wish arrives too late to help.

The simplest fix is to record the wish first. I'll call `preferAndMaintain` synchronously, before `scope.launch`, so it is in place before any suspension, provisioning or network call. Putting it at the top of the `runCatching` block would also work. Calling it before the launch makes the intent explicit and independent of coroutine scheduling, so I prefer that. When switching nodes, the new id becomes the preferred one straight away, which fits the switching flag set just above. The doc comment needs rewriting to match the new order: the node is kept first, then provisioned, connected and checked, and a failure is shown, recorded and stops the connection. Because the node is now wanted before anything can fail, I still need to check that the failure path really drops it. Otherwise a failed provision could leave maintenance trying to reconnect.

On the sign-in screen I'm removing the "暢聯" heading from the `Column`. The splash text in the composable singletons is changing alongside this. Tests built on `AppDriver` should cover the full flow: sign in, pick a node, and confirm it reaches the connected state. They should also confirm that the sign-in form opens on "電郵地址" as before.